The main screen's options menu offers messages, profile and birth date, but it gives no way to reach the guessing (竞猜) feature. Users need a guess entry in that menu. It should open the guess guide, so they can read it and then go on to the guess screens.

Today ActivityMain builds its options menu in onCreateOptionsMenu with message, profile and birth entries, among others. It dispatches on the item id in onOptionsItemSelected. Nothing there reaches the guess package, so the guide and the screens behind it cannot be opened from the main screen. I'll add a menu item with id R.id.menu_guess and string R.string.menu_guess, placed first so it leads the menu. Selecting it calls GuessGuideActivity.launch with a null page id and returns true, the same way the other cases do. The id and the string resource still have to exist in the resources, and I need to check that they do.

I cast the null to String because launch is probably overloaded, and a bare null would be ambiguous. With no page id, the guide has to cope with a missing id. Its button then passes that id on to GuessMainActivity.launchWithId. A test should click R.id.menu_guess on a set-up ActivityMain and assert that the next started activity is GuessGuideActivity.